When the survey list on this screen loads with no entries more than once, for example on a repeat or refreshed load, the "暂无数据" empty-state placeholder gets built again each time. Only a single empty-state message should ever be set up for the list, however many empty results come back.

In the data callback, the result is cast to a list of SurveyList, a fresh OrderListAdapter2 is put on mLvYh, and if wsylist.size() == 0 a new TextView with "暂无数据" and MATCH_PARENT layout params is created. The rest of that block probably adds the view to the layout and registers it as the list's empty view. Because nothing checks whether an empty view is already in place, every empty result produces another TextView. Earlier ones probably stay attached to the parent, so placeholders stack up or overlap.

The simplest fix is to also require mLvYh.getEmptyView() == null before building the placeholder. Once an empty view is registered, the ListView shows or hides it by itself as the adapter's contents change, so reusing it is correct. The other option, removing and rebuilding the view each time, means more code for the same result. A test should load an empty list twice and check that only one empty view exists. It should also check that a non-empty load after an empty one hides the placeholder.